The helper class in the v4 package has an opaque name, f_2, and its methods are equally opaque, so every call site reads as noise. This includes the scroll-state and scroll-modifier helpers that the chart, status and stat-card screens use, and the week-string parser. Give the class a name that says it is a collection of shared helpers, and give the week-date parser a descriptive name. Update every caller across the project so that it still builds and behaves exactly as before. The goal is readability. Nothing at runtime should change.

Today the column and row composables in this file build their scrollable modifiers through v4.f_2.C, passing the result of v4.f_2.z(composer) as the scroll state and false as the last argument. The ChartScreenKt bodies do this in three places: a bordered column with a fill modifier, a row with a spacing of 6, and the top-level column whose modifier starts from c1.m_2.a. Other files use v4.f_2.v to turn a week string into a LocalDate and v4.f_2.a to create a channel. None of these names tells a reader what the helper does. That is the whole problem. The behaviour is fine.

I am renaming the holder class to MergedFunctions because it gathers unrelated shared helpers. I am also giving v the name weekDate, because its callers, StatCardContent and SectionContent, clearly use it to parse a week into a date. I am leaving C, z and a under their current names for now. Renaming them too would be tempting, but I am less sure what each one covers. Keeping those member names lets me update callers mechanically, with no risk of mixing up overloads. In this file the edit is purely qualifying the same calls under the new class name. The arguments, including the false flag and the trailing 8 and the 0.0F, 2, 1 passed to the layout helpers, stay exactly as they are.

Every reference to f_2 has to move at once, or the build breaks. That includes the status screen, the stat card, the section content, and probably further files I still need to search for. Any reflection or keep rules that name the class by string also need a check. A test can't observe a rename directly. The useful check is that the project compiles with no remaining references to v4.f_2, and that weekDate still returns the same LocalDate as the old parser for a known week string.